GlideUtil decides whether this device can reach 192.168.8 camera images by checking whether the device's own IP string contains "192.168.8". That check is fragile. Images should load live only when the device is actually on the camera network. Otherwise they should come from cache, and the decision should be the same in all three image-loading paths.

Today three methods in GlideUtil share one block. When the flag (isLan or isOpenNetwork) is set and the URL contains "192.168.8", they call ToolUtil.getIP(context) and check for the same substring. If it is missing, they set options.onlyRetrieveFromCache(true). Reducing network membership to a substring of one IP address is crude. It can misjudge when there are several interfaces, when getIP returns something unexpected, or when the address just happens to contain that substring. It also repeats the same heuristic three times.

I'll replace each getIP check with a call to app.city.NetworkManager.isOnCameraNetwork(). That keeps "are we on the camera network" in one place instead of copying the IP heuristic again. I still need to check how that method decides membership and whether it needs initialization before Glide calls it. The URL check and the cache-only fallback stay the same. A test should pin down that a 192.168.8 URL is cache-only when isOnCameraNetwork() is false and loads normally when it is true, in each of the three paths.